In BookmarkEditFragmentTest, two tests open the bookmark editor with the same inline steps: editABookmarkFromItsRowMenu and aFolderMadeAfterLeavingTheNestedEditorReachesTheBookmark. Each long-presses the row below the folder, picks the edit entry from the row menu, waits until the editor is on top with its title loaded, then casts the top fragment. Copying these steps makes the tests harder to read. It also means any change to how the editor is opened or awaited must be made twice. The open-and-wait sequence should live in one place, and both tests should keep checking exactly what they check today.

Right now both tests run the same four-step block. They long-click BookmarkShell.row(page, 1) and call Screens.pick(2) on the menu. Then they call BookmarkShell.await until top(s.shell) is a BookmarkEditFragment whose titleEdit has non-empty text, and finally cast top(s.shell). The await condition matters. It checks both that the editor is present and that the bookmark has loaded into titleEdit. Without the loaded check, the assertion that the title equals "Alpha" could race the load. Any shared version has to keep both parts of that condition, not just the instanceof check.

I'll pull the block into a private static helper in the test class. It takes the BookmarkShell and the BookmarkFragment page and returns the BookmarkEditFragment. The shell has to be passed in because the await and the cast both read s.shell. The page has to be passed in because the row lookup needs it. I considered moving this into BookmarkShell next to row and await. But that class probably serves other test classes, and this sequence is specific to the editor tests. Keeping it local avoids touching shared test support. A short doc comment will say that it opens the editor of the bookmark below the folder row and waits for that bookmark to load. Without that, the reason for row index 1 and the title-length check would be unclear.

The callers change only at the point where they get the editor. Everything after that stays as it is: the "Alpha" assertion, finding the save button, and the folder picker flow in the nested-editor test. No production code changes. The existing tests still passing is the check that behaviour is unchanged. Other tests in the file might repeat the same sequence and still need a look.